On a stock's K-line chart, holding a finger still on the price or volume chart does not bring up the cursor on the bar under it. The long press only redraws the chart. It should select that bar, show its cross lines and MA values, and tell listeners so that the head stops taking live data. Moving the finger afterwards should then move the cursor.

Right now onLongPress in the gesture listener only calls view.refresh(). The class comment assumes the touch handling has already placed the cursor, so the redraw would reveal it. A finger that stays still never does that, so selectedIndex is never set from the press point, hasCursor stays false, and the cursor listener is never told. As a result the head view probably keeps its live data flowing. The fix belongs in onLongPress itself. When the press falls inside the main chart or the volume chart (isInMainChart / isInVolumeChart), I set selectedIndex from computeTouchIndex(e.getX()). If cursorShowListener is non-null, I notify it with hasCursor(). Then I refresh as before. A press outside both charts keeps the old behaviour and only redraws. I also update the class comment.

A test should drive ACTION_DOWN and then idle the main looper past the long-press timeout. It should check that selectedIndex equals the bar under the finger, that the head's auto-data flag is off, and that the drawn texts include the bar's MA1 value and extra cross lines.